The game's code is cluttered with awkward constructs that hide simple intent, such as needless parentheses around receivers and inverted comparisons in the frame-timing loop. The code should read plainly so that maintainers can follow the main loop and resource loading, with behaviour unchanged.

In GameLib, loadResource wraps instance in redundant parentheses before calling getClass().getResourceAsStream(name). The run loop busy-waits with while (0 < 30 - (System.currentTimeMillis() - lastFrameTime)), which makes the reader do arithmetic to see that it spins until 30 ms have passed since lastFrameTime. I want to rewrite that as elapsed time < 30. The two are algebraically equivalent for these long values, so the frame pacing and the 3000 ms resume check before it stay as they are. I keep the empty busy-wait rather than switching to Thread.sleep, because that would change timing, and this is meant as a readability pass only.

The same cleanup is going on across the project: chained String.valueOf and StringBuffer calls become plain concatenation, redundant casts go, and colour literals become hex. Nothing here should change behaviour. A test, if any, should pin down that frames stay at least 30 ms apart and that loadResource still returns the same streams.